The dialogs and screens call helpers through short, meaningless names such as `p_2.k(...)` for toasts and `d_2.a().d(...)` for window decor. A reader cannot tell what these calls do without opening them. The calls should use descriptive names so the code reads plainly and can be maintained. Behaviour stays exactly as it is.

In AbnormalSolveDialog the constructor passes the window's decor view to `d_2.a().d(...)` right after `setContentView`. The submit callback's `onError` and `onSuccess` both show a message through `p_2.k(...)`. Judging by how they are used, `p_2.k` shows a toast and `d_2.a().d` applies some treatment to the decor view. The names tell the reader nothing. The same pattern appears in LeaveOrganizeDialog, AddLineMapDialog, PhotoTraceActivity and probably more files. So I am doing this as one coordinated rename across the project, not by wrapping the old helpers locally.

Here I swap the imports to `toast.ToastUtils` and `decor.DecorViewHelper`. I replace the calls with `ToastUtils.show(...)` and `DecorViewHelper.getInstance().apply(...)`, keeping the arguments and call order the same. The messages, the `EventBusUtils.post(-1142, "")` reload trigger and the dismiss-on-success flow do not change. The risk is a call site I miss, or an import of the old class left behind, which would break compilation. After the change I need to confirm that no references to `h8.p_2` or `ra.d_2` remain. There is no behaviour to test beyond a clean build, and a manual check that the success and error toasts still appear.